The click handler that routes a child's action buttons to their screens is hard to read. It copies the fragment into a terse local alias. Several branches also reuse misleading local names. The fragment for the drink screen is named as if it were a child list, the toilet-training fragment is called an incident fragment, and the supplies fragment is called a toilet fragment. Please clean up the naming so each branch says what it opens. Every button must keep opening exactly the same screen with the same data. This is a readability cleanup only, with no change in behaviour.

Right now `onClick` in `ChildActionClickListener` starts by copying `this.fragment` into a local `df`. It then switches on `kind`. Branches 0 through 7 build a target fragment, fill it with the current child's `profileData` (and `childId` or the current room id where needed), and pass it to `mainActivity?.showFragment(..., false)`. Branch 8 calls `dismissKeyboardAndPop()`, and the `else` branch opens a date picker on `binding.svOutput`. The logic is fine. The problem is the names. `df` carries no meaning. `childListFragment` is used for both `DrinkActivityFragment` and `MyDayFragment`. `incidentFragment` holds a `ToiletTrainingFragment`, and `toiletFragment` holds a `DailySuppliesFragment`. Anyone reading branch 7 would reasonably think it opens toilet training. `classroom` and `ci` are also vaguer than they need to be.

My plan is to drop the alias and refer to `fragment` directly. It is a constructor property of the listener, so every read goes to the same object the alias pointed to. I'll rename each local after the thing it holds: `drinkFragment`, `toiletFragment` for the real toilet-training screen, `myDayFragment`, `suppliesFragment`, `roomId` and `profile`. `napsFragment` is already accurate and stays.

The one place I need care is branch 0. There `fragment.apply { ... }` wraps a `BabyBulletinFragment().apply { childId = ...; profileData = ... }`. Inside the inner `apply`, a bare `childId` or `profileData` resolves to the new bulletin fragment's own properties. That is why the outer value has to be qualified. Writing `fragment.childId` on the right-hand side keeps that qualification: `fragment` is the listener's property, and nothing in the nested receivers appears to shadow it. So the value still comes from the host fragment. The `else` branch uses `fragment.apply` with `this` and `binding`, and those resolve to the same receiver as before. I'm keeping both `apply` blocks rather than restructuring them. Doing more would widen the change beyond naming.

I considered keeping a local but giving it a better name, such as `host`. That would add a second name for something the class already names well, so referencing `fragment` directly is simpler. The one cost is that `fragment` is now read several times where it was read once into `df`. If it is a plain `val` constructor property, that makes no difference. I should still confirm in the class header that it is not a `var` or a custom getter. If it were, repeated reads could in principle see different objects.

Nothing outside this method should need to change. The renamed locals are all function-scoped. The bundle keys "ARG_CHILD_IDS" and "ARG_ROOM_ID" stay exactly as they are. The `false` argument to `showFragment` stays in every branch, which is what the KDoc above `onClick` states. The `DailyDiaperChangeFragment.newInstance` call in branch 3 gets `profile` where it used to get `ci`. It is the same value, so its arguments are unchanged.

For tests, a useful check is that each `kind` from 0 to 7 calls `showFragment` with the expected fragment type and `false`. Each should carry a single-item `ChildProcessItem` list built from the host's `profileData`. Branch 0 should check that `childId` and `profileData` are copied onto the bulletin fragment. Branch 1 should check that the bundle holds the current room id under "ARG_ROOM_ID". Branch 8 should check that it pops instead of navigating. A test with `mainActivity` set to null should confirm that branches 1 through 7 do nothing.